The video search screen has two problems. First, a single search result that fails to parse into a video model throws an error. That ends processing of the results, so the items after it are lost. Second, each search request builds a fresh network request queue. Results should skip bad items, and repeated searches should not keep piling up queues and threads.

Today each of the two request methods in videoSearchScreen sets a retry policy and then calls Volley.newRequestQueue(context) right before adding its request. Every search therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. Repeated searches leak threads. Because the queue holds whatever context is passed in, it probably keeps an Activity alive too. I'll add one lazily created static queue behind a synchronized accessor. It is built from context.getApplicationContext(), so it doesn't hold a screen. Both request sites will use it, and the existing retry policies stay as they are. A global singleton in the Application class is an option, but that touches other code. Keeping this inside the class contains the change.

In the results loop, getVIdeoJson().getVideo(js) can return null. The code then calls threeModel.setScreenName on it, which throws a NullPointerException. The surrounding comment notes that an exception aborts the loop and only the earlier items are kept. A null check with continue will skip just that entry. A test should check that a response with one unparseable item still yields the others, and that back-to-back searches reuse the same queue.